The router list does not clear when the source list becomes empty: it keeps showing the routers from before. Also, a router with no name crashes formatting, even though the row view handles a missing name. An empty source should show an empty list, and nameless routers should still be searchable.

Right now `format()` builds a fresh `displayrouterlist` every time. It only walks and installs it when `routerlist` is non-null and non-empty, so emptying the source leaves the old display list in place. The search filter calls `router.name.startsWith(searchStr)` directly. A router whose name is null therefore throws, even though `getView` tolerates a null name. I will relax the guard to just `routerlist != null`. The loop over zero items then installs an empty list, which is what I want. How the null-`routerlist` case is handled still needs a look.

For the name, I will null-check it inside the condition rather than skip nameless routers. That way they can still match on sn, mac or ip, and with an empty search they show like any other router, since sn is assumed non-null. sn, mac and ip keep their non-null assumption. Tests should pin down two things. Clearing the source empties the display. A null-name router matches by sn prefix without throwing.